The composable lambda classes, starting with PostAudioLambda, still depend on the Kotlin standard library's Lambda base class and Unit. The project uses its own runtime classes for these instead. PostAudioLambda should follow the same base class and Unit as its sibling lambdas, so that all of them are consistent.

Right now PostAudioLambda imports kotlin.Unit and extends kotlin.jvm.internal.Lambda, while still implementing kotlin.jvm.functions.Function2. It holds the arguments of one AppUtils.PollOptionItem call so that r can replay that call with a Composer. The sibling classes, including PostLayoutLambda, PostVideoLambda, DownloadActionContent and TabBarLambda, are moving to ol.m_2 as their base and al.Unit / al.b0_2.a for the unit value. Leaving this class on the Kotlin base would make it the odd one out. So I swap the import to al.Unit and the superclass to ol.m_2. The Function2 interface stays unchanged, just as it does in the siblings.

Some things still need checking. I need to confirm that ol.m_2 offers a compatible constructor taking an arity, like Lambda's super(2). I also need to confirm that the invoke body's return value matches what al.Unit provides; the sibling files return al.b0_2.a, so any explicit Kotlin Unit return in this file probably needs the same change. A test should build the class, call invoke with a Composer, and check that it returns the project's unit value and replays PollOptionItem with the stored arguments.